After a config item is reset with an empty value (for example `gather_db_info_freq` set to ""), a later reset with a real value may not take effect. A reset with an empty value should leave the item usable, so that a later reset with a real value applies normally. Reset should be repeatable.

The existing test in CommonConfigTest resets `instruction_threshold` and `gather_db_info_freq` and checks their values. It never covers a reset with an empty string followed by another reset. Only the test file changes, so this is a guard against regression, not a fix. I am assuming the current reset logic already handles an empty value without leaving the item stuck. That still needs a look at how reset treats "" for array-valued items, since an empty value could be skipped, treated as unset, or leave some state that blocks later assignment.

The test pins down the observable contract. After `loaded.reset(Map.of("gather_db_info_freq", ""))` and then a reset with "[4]", `gather_db_info_freq.value` must equal { 4 }. I put it right after the existing assertion of { 3 }, so the item starts from a known non-default state before the empty reset. That also shows the final value comes from the second reset and is not left over from earlier. I do not assert what the empty reset itself leaves in place, because that behaviour is not what this test is about.